Several Robolectric UI test classes each carry their own private copy of the same small helper that checks whether any node with a given text is on screen. AuthTest also keeps private copies of datastore read and write helpers. The copies have already started to drift: one variant matches on substrings while the others match exact text. I want a single shared version of these checks, next to the existing shared wait helper, and each test class should use it. Matching should stay exactly as it is for every test.

Right now each test class (TitlePageTest, MainScreenTest, DownloadsScreenTest, AppUpdateScreenTest, AuthTest, and maybe others) defines its own private `shows(text)`. In most of them it runs `compose.onAllNodesWithText(text)`, fetches the semantics nodes, and checks that the list isn't empty. AppUpdateScreenTest's copy passes `substring = true`. AuthTest also has private `stored` and `store` helpers that wrap `AppDataStore.read`/`write` in `runBlocking`. These classes already import a shared `waitFor` from `org.pritedex.app`, so that package is where common test helpers live.

The trouble is the duplication and the quiet difference between copies. Someone reading `shows("100%")` in one class and `shows("Watch")` in another has no way to tell that one matches substrings and the other needs exact text. My plan is a top-level extension `shows` on the compose test rule in `org.pritedex.app`, taking an optional `substring` flag that defaults to false. Call sites then read `compose.shows(...)`, which fits the existing `compose.waitFor { ... }` style, and a test that wants substring matching has to say so. I'll put `store` and `stored` in that package too, so AuthTest and any later datastore test can use them.

I considered a base test class holding these helpers, but the existing `waitFor` is already a free extension function, and inheritance would tie unrelated test classes together only to share three one-liners. Another option was keeping `substring = true` as the only behaviour, but that would make the exact-text tests looser and could let a match on "Episode 3" pass because "Episode 3 is out" is present. So the default stays exact.

Other call sites have to change with it. In MainScreenTest, `order` uses the method reference `::shows`, so it becomes a lambda that calls `compose.shows(it)`, and its private `waitFor(text)` now delegates to the shared function. In AppUpdateScreenTest every call passes `substring = true` explicitly to keep its old behaviour. In AuthTest, the `Preferences`, `AppDataStore` and `onAllNodesWithText` imports are no longer needed. The shared `stored`/`store` need a context, so they probably get it from `ApplicationProvider`, just as the tests do. I still need to check what the rest of AuthTest depends on from that file.

There's no new behaviour to test here. The existing tests are the check: they should pass unchanged. The cases to watch are the negative waits like `!compose.shows("Bravo")` and `!compose.shows("100%", substring = true)`. If the matching mode came out wrong, these would either hang until timeout or pass too early, so a clean run of all these classes confirms the default and the flag are wired correctly.